The column and row layout code across the vault, group and message screens types the measure-policy local inconsistently. Some files use an app-side LayoutPolicy and others an unclear N0.H_2, even though the value comes straight from the column or row measure-policy helpers. Every site should use Compose's own MeasurePolicy type, so the layout code reads the same everywhere and matches the framework's API.

In this file, the card content lambda gets its column measure policy from ColumnPolicies.columnMeasurePolicy with the top arrangement, start alignment and the composer. It stores the result in a local declared as app.measure.LayoutPolicy. Other screens declare the same kind of value as N0.H_2. That is two names for one concept, so a reader can't tell whether they differ. The fix is to declare the local as androidx.compose.ui.layout.MeasurePolicy and import that type. The LayoutPolicy import goes away because nothing else here uses it.

I keep the fix to a type change on the declaration and don't restructure the code. The comment warns that the groups, node and modifier opened here are all closed by FloatMath.endLayout, and that a return past this point would leave them open. Touching the group calls risks unbalancing that sequence. I still need to check that columnMeasurePolicy's return type is assignable to MeasurePolicy, and that whatever later consumes measurePolicy accepts that type. The same edit goes into the vault screen, member card, group summary card, group screen and message card. A test only needs to confirm that the card still composes and lays out its column unchanged.